The settings-item card composable and the dev-notice action are moving to a single shared home, but the card-style settings screen still calls them at their old location. Every entry on that screen (card, course text, header, alignment, exam, grid border, colour adapt, background) needs to go through the shared location so there is one entry point instead of two. The screen must look and behave exactly as now: same icons, titles, summaries, and each tap opening the same configuration section. The notification and diagnostics settings need the same update.

The card-style settings content builds its list inside a composable body. For each entry it fetches an icon, resolves a title with AppUiUtilsCommon.getString, works out a summary, and remembers a ConfigSectionRunner through the composer's remembered-slot pattern: it reads the slot and calls composer.m0 to store a new runner when needed. Each runner carries section, host, both selections, state and an index from 4 for the card entry to 11 for the background entry. The runner is passed as the nn2 click action to DevNoticeSettingsKt.SettingsItemCard, with null, false, null for the optional parameters, then the composer, 0 and 112.

The need is organisational. SettingsItemCard and DevNoticeAction are being gathered into DevNoticeSettingsCommon, and callers should reference that holder. The screen has nothing wrong with its behaviour; it just targets the old holder. The same callers exist in AppUiUtils: the channel and promotion cards, the diagnostics card, and the DevNoticeAction that closes diagnostics. Those are updated together, so I do not leave one caller on the old path.

I am only changing the owning class at each call site. The rest stays as it is: the argument order, the remembered runners, the section indices, and the trailing 0 and 112. That last pair is probably a changed-flags value and a default mask for the optional parameters, and it has to stay exactly as it is. This only works if SettingsItemCard in DevNoticeSettingsCommon has the same parameter list and the same handling of those flags and defaults, so I will check its signature before touching the call sites. I could keep a forwarding method on DevNoticeSettingsKt so nothing has to change here. I would rather not, because that keeps two names for one composable and lets new code drift back to the old one. Rewriting the call sites directly is a small, mechanical edit.

On edge cases, the else branch that calls composer.X() when the body is skipped is unaffected. The conditional parts of the summaries, such as the alignment, grid, adapt and background summaries built from state, keep their logic because I do not touch them. In AppUiUtils the diagnostics card passes 3072 rather than 0 as its flags. That value has to stay with that call and must not be normalised to match the others. The promotion card stays behind the check that the target is not the Center target and that SDK_INT is at least 36.

After this I still need to search the project for any remaining DevNoticeSettingsKt references. If none are left, the old holder can probably be retired, but I will confirm that before removing it. Any other screen that renders SettingsItemCard needs the same one-word change.

A test should pin down that the card-style screen still shows its eight entries in order with the expected titles, and that tapping each one triggers a ConfigSectionRunner with the right index, 4 through 11. For the notification screen, a test should check that the diagnostics dialog still opens from its card and closes through DevNoticeAction. It should also check that the promotion card appears only under the existing target and SDK condition.